The business tag list adapter does not build against the current tag bean and gif library. It reads the tag's code and name through field names that no longer match, and it calls an unclear one-letter method to set the gif loop count. The tag strip should again show each business's name and play its icon animation once when the tag is selected.

Today, when a tag is at the selected index, the adapter colours the name white, looks up an icon from the tag's `code`, and casts the drawable to `GifDrawable` to make it play once through `a(1)`. For every row it sets the label from `name`. The tag bean now exposes `businesscode` and `businessname`, so I switch both reads to those fields. I replace the cryptic `a(1)` with `setLoopCount(1)`, which says what it does, so the icon still loops only once.

The rest stays as it is: the unselected branch, the `getTagIconRes` zero check, and the cast that depends on that helper returning only gif resources. Other code that reads the old field names probably needs a look too. A test should check that the selected row shows `businessname` in white. It should also check that the icon matches `businesscode` with a single loop, and that an unknown code hides the icon.